The study module's list adapters look up their item layouts and view ids through a hand-maintained `StudyResources` holder class instead of the module's generated resource class. The two can drift apart, and an id that is wrong or stale only shows up at runtime. The question-reply adapter and its sibling adapters should refer to layouts, ids and drawables by their real resource names, so they stay in step with the XML. Each item should keep binding exactly as it does now.

`StudyQuestionReplyAdapter` inflates `study_item_questiondetail` through `StudyResources.LayoutIds`. It fills `txt_content_answer`, `txt_real_name_answer` and `txt_time_answer` only when the bean's field is non-empty, using `StudyResources.IdRes`. It finds `commentView` only when the reply has comments. Every lookup goes through this indirection layer instead of `com.ixlavia.study.R`. I plan to import `R` and use `R.layout.*` and `R.id.*` directly. The alternative is keeping `StudyResources` and fixing its values, but that leaves a second source of truth that has to be maintained by hand. The generated class is checked by the build. The empty-string guards and the comments-present check stay as they are, so behaviour does not change.

The same swap applies to the sibling adapters: `QuestionResultAdapter`, `CaseEssenceAdapter`, `CaseStudentAdapter`, `CourseCommentAdapter` and `ReplyDetailAdapter`. In the case adapters the placeholder `StudyResources.DrawableIds2.head` becomes `R.mipmap.head`. I still need to confirm that `head` really lives under mipmap. `CourseCommentAdapter` imported `IdRes` and `LayoutIds` separately, so a naive rewrite there would import `R` twice. That duplicate needs cleaning up. Other files probably still use `StudyResources`, so I'll search for them before deciding whether the class can go. A test should inflate each adapter's item and bind a populated bean. It should assert that the text lands in the named views and that the comment list is set only when comments exist.